StorageWriter.save spells out fully qualified names for TextUtils and CryptoUtil inline. This makes the argument check and the encryption call noisy and harder to read than the rest of the storage code. The method should read cleanly through ordinary imports, with no change in behaviour.

StorageWriter.save returns early and silently when group or key is empty or context is null. It checks this with android.text.TextUtils.isEmpty written out in full each time. It then encrypts the value with crypto.CryptoUtil.encrypt(crypto.CryptoUtil.getKey(), value), also written in full, and passes a single-entry map to PreferenceStore.write. Nothing is wrong functionally; the fully qualified names just clutter the guard clause and the encryption line. I'm making the same cleanup in SecureStorage, SystemConfig and a few activities, so the storage package reads one way throughout.

The fix is to import android.text.TextUtils and crypto.CryptoUtil at the top and use the short names. Both resolve to the same classes, so behaviour cannot change. I do not need to confirm there is no other class named TextUtils or CryptoUtil in the storage package, since a single-type import takes precedence over a same-package class of the same name. A test should still pin down that empty group, empty key or a null context writes nothing, and that a valid call stores a value that SecureStorage.load decrypts back to the original.